The keyboard menu has three problems. It doesn't rank the "cool_font" and "style" entries after "language" in its item order. Taps on menu items with no push ID are not recorded as normal labeled events. Opening a menu item can crash when the IME's input-hiding helper is unavailable. Users should see those entries near the top, the analytics should be correct, and the menu should not crash.

The static itemOrder array fixes the sequence of menu entries. Right now it goes from "language" straight to "customized", so "cool_font" and "style" are not placed where we want them. Where unknown names end up depends on code I should check. I'll add both right after "language". In logMenuEvent, when pushId is -1, the code calls EventBridge.pauseEvent with the "keyboard_menu_setting" category, the item name and "item". That looks like the wrong call for a plain tap. sendEventWithLabel takes the same arguments, so I'll switch to it.

When an item launches an activity, the code checks that LatinIME.c() is non-null but then calls f().hideSoftInput(0, null) without checking f(). If f() returns null, that throws before startActivity runs. I'll guard only the hide call, so the activity still starts and hideBoard plus tracking still run. Tests should cover the new order and check that a null f() still launches the intent.